The folder list adapter in the "My Files" screen refers to its row holder as `MyFilesAdapter$FolderViewHolder`, but no such class is available to it. The project therefore doesn't compile. Each folder row should show the folder's name and path. Tapping a row should pass that folder and the row's position to the adapter's click listener. The holder should live with the adapter so the list can be built and maintained from source. Recycled rows must not show another folder's name or path, and must not trigger a stale click target.

Right now `onCreateViewHolder` inflates the row layout with the raw id 2131493001 and returns `new MyFilesAdapter$FolderViewHolder(this, view)`. `onBindViewHolder` casts the holder to that same name and calls `SetFolderName` and `bindFolder` on it. Nothing in this file defines a type with that `$`-containing name, and Java source can't refer to a nested class that way. So the adapter doesn't compile. The fix is to declare the holder as a static nested class `FolderViewHolder` inside `MyFilesAdapter` and use that simple name at all three call sites. I'm making it static and passing the adapter in the constructor, because that keeps the existing two-argument call shape. It also means the holder doesn't silently capture an outer instance.

In its constructor the holder looks up the two text views by `R.id.indivitual_song_textview` and `R.id.path`, so I need to import the app's `R` and `TextView`. Someone still needs to confirm that those ids exist in the inflated row layout, which is probably the one behind 2131493001. I'm leaving the literal id as it is for now, though replacing it with an `R.layout` reference would be cleaner. `SetFolderName` writes both the name and the path on every bind, so a recycled row never keeps old text. `bindFolder` installs a fresh click listener on `itemView` each time. That listener reports the bound `FolderModel` together with `getAdapterPosition()` at click time, rather than the position captured during bind, so the position stays correct after items move. It can return NO_POSITION while a row is being removed, and callers of `folderonclicklistener` should probably tolerate that.

I also need to check that `MyFilesItemClickListener` is declared on `MyFilesAdapter` with a `folderonclicklistener(FolderModel, int)` method. I should also make sure no other class still refers to the `$` name. A test should bind two different folders to the same holder and assert that the text views show the second folder's name and path. It should also click the row and verify that the listener receives the second folder and the current adapter position.